On the home screen, long-pressing a note enters selection mode with Pin, Delete and Select all, but Delete does not work: no confirmation appears and the selected notes stay in the list. Delete should ask first. Cancel keeps the notes. Yes moves the selected notes to the trash, ends the selection, and the change should still hold after the app restarts. The search bar's Clear button and the selection bar's Select all come and go as the screen changes, and they need to do so reliably. Search, Clear, selection, pinning and deleting should all be covered by tests.

The home screen already shows a selection top bar with a count ("N selected") and Pin and Delete actions. Select all appears only while `selectedNotes.size() < allNotes.size()`. Delete is wired to `onDeleteClick`, and the state has a `showDialog` flag, but the home screen never composes an alert for that flag. Delete probably flips a flag that nothing reads, so the user sees no response. The confirm button class, `MarkdownStateLambda`, only runs its action and closes the alert. Nothing in it sends notes anywhere.

My plan is to compose the alert on the home screen, driven by `state.showDialog`, using the existing alert sheet with a new kind 3. Its action is a `NoteListActions` for the same state. In the confirm button, kind 3 first goes through `notes.selectedNotes` and writes each note back through `itemStore.updateNote`, as a copy with the trashed flag set to true. Then it runs the original action, which should close the alert and end the selection. I am choosing the trash over a hard delete because the model already has a trashed field. A trashed note can leave the list without losing data. Every other kind keeps its current behaviour.

Clear and Select all are composed inside an `if`. When a composable is added or dropped conditionally next to siblings that always appear, the composer can mismatch its slots. I will wrap each conditional in its own group, `composer.W(key)` before it and `composer.u(false)` after it, so the icons after it keep stable positions. This matters because the new tests make these icons appear and disappear repeatedly. `FlagSetter` also changes which function interface it implements. How it plugs into the alert wiring still needs a look.

On the test side, the existing search-then-open test waits only for "Title" to appear. The editor fields may not be filled yet at that point, so the test can fail by timing alone. I will make the wait condition also require that the field texts already equal "Groceries" and "eggs", then assert the same value.

The new tests need a small helper that turns off the biometric preference, inserts notes through the DAO, and launches the activity. The search test checks three things. "APPLE" matches names and descriptions without regard to case, with newest first, so Cherries comes before Apples. "zzz" leaves no cards. Clear brings back all three. The selection test needs a real long press, so the helper walks up from the label's TextView to the first long-clickable ancestor.

The selection test then covers these steps in order. Hold selects one note. Taps add and remove notes while selecting. Select all reaches 3. Close returns to the search bar. Pin moves Apples under "Pinned" with Cherries and Bananas under "Others". Delete with Cancel keeps Cherries. Delete with Yes removes Cherries, and the DAO then reports it as trashed. The last check launches a fresh activity and expects the pinned layout without Cherries, which proves that both pin and trash persist.